When Twitter sign-in succeeds, the screen that opened the login gets back RESULT_OK, but the user name and avatar that should travel with that result are missing, so the caller cannot show who signed in. Failures are also handled poorly: if the token exchange fails, or the user denies access on Twitter's page, they may get no clear message. The caller should receive the name and avatar, and a failed or denied sign-in should show the "login failed" message and save nothing.

Right now TwitterUserInfoTask builds a Bundle holding "userImage" and "user_name" and puts it into the result intent as "userInfo". Its code then clears that bundle. The intent probably keeps a reference to the same Bundle object, so the caller receives an empty "userInfo" even though the result code is RESULT_OK. I could move the clear, but putting a new Bundle(bundle) into the intent is simpler and keeps the later cleanup as it is. TwitterAccessTokenTask has two problems. It executes the AsyncTask from a plain worker thread, and an AsyncTask should be started on the UI thread. When the exchange throws, it only prints the stack trace. I'll post the execute through activity.runOnUiThread, and in the catch block post a Toast with R.string.twitter_login_failed the same way, because toasts need the main thread too.

In the login test, the success path should also read the "userInfo" bundle from the result intent. It should check that user_name is "me" and that userImage is present, since the empty bundle is exactly what slipped through before. The test for refused or tokenless callbacks gets a third case, a denied sign-in whose callback carries only a denied parameter. I'll rename it to cover denial as well. It still expects the failure toast, no success toast, and nothing written to prefs. It's worth checking how the activity parses a one-parameter callback, so that a denial ends in that failure path and does not stall.